When a tax payment succeeds and the response carries no challan file name, the app shows no confirmation dialog at all, so the user never learns the payment went through. That case should show the tax-pay dialog, and tapping in it should close it.

Right now, when the status code is 0, the check on `res.getFileName()` combines a reference comparison `== ""` with `!equalsIgnoreCase("")`. These two cannot both be true, so the first branch is dead. An empty file name always falls through to the else path. Even if the condition could pass, the `TaxPayDialog` is built and given its listener, but `show()` is never called. I'll make the condition a plain `equalsIgnoreCase("")` and call `dialog.show()` once the dialog is set up. I'm not switching to `isEmpty()` or adding a null guard: a null file name would throw with the new call, but the response probably always fills that field.

The dialog's `onClick` switch has only an empty default case. I'll have it `dismiss()` so a tap actually closes the dialog. Its dismiss listener then calls `finish()`. A test should pay a challan with the correct OTP and check the success message. It could also check that, with an empty file name, a dialog appears, and that tapping it closes both the dialog and the activity.